The pull-to-refresh list keeps its header's hint and time text marked as visible even when the header is fully collapsed. Anything that reads what is on screen picks up text the user cannot see. The collapsed header should count as hidden, and the text should appear once a pull opens it.

Right now the header block, mHeaderContent, is added under mHeaderView with a height of 0. setHeaderHeight only writes the new mHeaderHeight into its layout params. Its visibility never changes, so at rest it stays VISIBLE with no room. A walk over the view tree that skips only non-visible views, like three of the four text helpers the screen tests use, still reads the hint and the time. That noise gets in the way of the stricter, ordered on-screen assertions I want in the list-based screens.

I will tie visibility to height. After building the header I mark mHeaderContent INVISIBLE. In setHeaderHeight I set it VISIBLE when mHeaderHeight is greater than 0 and INVISIBLE when it is 0. I prefer INVISIBLE to GONE because the block probably stays laid out and ready the moment the pull starts. Since every height change goes through setHeaderHeight, the pull, the open refresh state and the collapse all keep the state correct. A test should pin two things: a list at rest does not expose the hint or time text, and a list pulled open does.